The phone-number input screen no longer builds against the shared modules. The click reporter, the login data source and the small helper used to make the phone link in the hint text clickable were all renamed or removed elsewhere. The RxJava observer code also uses odd, unclear type and method names that don't match the library. I want this screen compiling again on the current APIs, with the same behaviour as today. The same analytics events should fire, the same phone check and verification-code requests should go out, and the hint's phone link should still be tappable.

Right now InputPhoneActivity reports analytics through DotClickReporter.onEvent for the show event, the Next click and the settings "new phone number" step. It validates the number through the login source's checkPhone(phone, 0, callback). For the change-phone flow it asks for a code through sendVerifyCode(phone, 0, type). It subscribes to that call with an observer typed as io.reactivex.observers.d_2, attaches it with c0, and adds it to the disposables through b after a cast to io.reactivex.z.b. The hint block that tells the user the old number will be verified sets LinkMovementMethodHelper.getInstance() as the movement method on inputPhoneText3, so the phone span in the reminder text can be tapped.

Those entry points have moved on. Sibling screens such as CheckPasswordActivity and the vote creation screen now call DotClickReporter.report, and the login source's code request is queryMessages(phone, channel, type). The observer names d_2, c0, b and z.b are unclear and don't match the library, so I'll use the standard DisposableObserver, subscribeWith and CompositeDisposable.add here, as the other screens are doing. The phone check in this file becomes fetchSecret with the same arguments and callback. I need to confirm on the login source that it keeps the same signature and DataCallback2<String> contract, so the onException handling in checkPhoneNumber still applies unchanged.

For the observer, DisposableObserver already implements Disposable, so the cast before adding it to disposables goes away. subscribeWith returns the same observer, and I keep a local reference, so nothing else changes. The onError path still dismisses the loading dialog, and onComplete stays empty.

For the clickable hint I'll use the framework's android.text.method.LinkMovementMethod instead of looking for a replacement helper in the component module. A plain ClickableSpan only needs the stock movement method to receive taps. The old helper may have added something extra, like tap highlighting, and I should check that before dropping it. If it did, the difference is cosmetic. The import sits in the middle of the project imports; ordering isn't worth fussing over.

The event identifiers stay as they are: CodeTable.inputPhoneShow, CodeTable.inputPhoneNextClick and UsageEvents.seetingEnterNewPhoneNumberNextStepClick. Only the reporting call changes. The vote screen moves to EventIds, but I'm not moving these ids unless CodeTable turns out to be gone. The branching in next() stays untouched. That includes the unchanged-number toast "手机号码未更换" and the call sendVerificationCode(phone, 1), where the 1 is the code-request type. The disabled-Next-until-11-characters setup also stays. The comment above that call still names sendVerifyCode and could be brought in line later.

To test this, I want to pin down that each path reports the same event ids as before. Next with the unchanged number should toast and send no request. The settings path should request a code with phone, 0 and type 1. A failed request should dismiss the loading dialog. The observer should be in disposables so it is cleared with the activity. A manual check should confirm that tapping the phone number in the reminder text still triggers its span.